Calling the stored procedure RIESGO_UPDATE with (type, code, field, units, amount) should move an account's pending amounts, including those of its billing customer. At present the balance updater cannot be invoked through the driver's CALL syntax, so this only works from Java code.

AccountBalanceUpdater is a Procedure that already does the work in updateBalance. That method takes a type, a code, a field name, a units value and an amount, adjusts the pending fields and finishes with applyBalanceDelta. What it lacks is the generic execute(XArray) entry point that the driver probably uses when a registered procedure is called with CALL. I override execute so that it unpacks the five parameters by position as String, Integer, String, BigDecimal and BigDecimal, then delegates to updateBalance. I do not duplicate any logic there. The procedure returns no rows, so I leave getRowType and nextRow alone, unlike CreditLimitChecker, which needs them for RIESGODISP_GET.

The procedure still has to be registered under RIESGO_UPDATE wherever procedures are registered. I should check that. A test should register both procedures on a CLIENTES table where customer 7 bills to customer 1. It should call RIESGO_UPDATE for customer 7 on PDTSERV with units 2 and amount 10.50, then assert that both customers' PDTSERV read 21. Finally it should check that RIESGODISP_GET for customer 7 reflects the change.